TouchInterceptor gets the window manager by passing the raw string "window" to getSystemService in two places. Magic literals like this are easy to mistype and hard to search for. The code should use the framework's named constant here, as part of a wider cleanup of literal values across the app.

Right now the code that builds the drag view and removeDragView each look up the WindowManager with getSystemService("window"). That works, because the framework's window service key is the string "window". But a bare literal carries no meaning for a reader, and a typo would compile fine and only fail when run. Context.WINDOW_SERVICE is the documented name for that key, so switching to it changes no behavior. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0, the Log level constants in place of plain numbers, and Color.WHITE and Color.TRANSPARENT.

I considered caching the WindowManager in a field so it is looked up only once. That would be a separate refactor, and it goes beyond replacing the literal. I still need to check that android.content.Context is imported in this file and add the import if it is missing. No new test is needed, because the value is the same. A quick manual drag-and-drop in the list should confirm that the drag view still appears and goes away.